The listener stack and the denial handler on TedPermissionActivity have opaque one-letter names, `n` and `i`. Callers such as the permission builder and the rationale dialog are hard to read and easy to misuse. Give these members descriptive names so their role is obvious, with behaviour unchanged.

PermissionBuilder creates the static ArrayDeque on TedPermissionActivity if it is null, pushes the caller's PermissionCallback onto it, and then starts the activity, which takes the listener from there. The field is called `n`, and the denial path in PermissionDialogListener calls `activity.i(...)`. Nothing about either name says what it holds or does. The dialog listener also reads the deque into a local `deque` that is never used, which suggests earlier confusion about what `n` is for.

I'm renaming the field to `permissionListenerStack` and the method to `permissionDenied`, and updating every reference. The lazy creation, the push-before-start order and the call arguments all stay as they are. In PermissionDialogListener I'm dropping the dead local and its ArrayDeque import. Other users of `n` or `i` inside TedPermissionActivity and elsewhere probably exist, so the compiler has to confirm that none is missed. Since behaviour is unchanged, a test should check that a request still delivers its listener and that a denial from the dialog still reaches the callback.